The fragment that shows the Links feed tab is named FeedFragment4. That number says nothing about what the class does, and it reads like a leftover from a numbered sequence. Its siblings already have descriptive names like VideoFeedFragment, PhotoFeedFragment and IntroFeedFragment. Give it a name that says it is the Links feed, and update every place that references it. Behaviour must not change: posting, liking, commenting, pinning and deleting on the Links tab should work as before.

The Links tab is handled by a class called FeedFragment4. Other screens reach it through its static listener fields. In this activity, when postType and previousPostType are both "LINKS", the code calls FeedFragment4.feedEventListener.addUploadingFeed, passing the link URL, description and link description so the pending post appears with the "Posting" status. I'm renaming the class to LinksFeedFragment, which matches how VideoFeedFragment is already referenced in the branch just above. I'm not folding Links into a shared generic fragment keyed by type. That would change behaviour, and this is meant to be a pure rename with identical arguments and null checks.

All callers have to move together or the build breaks. I know of these: EventFeedFragment, which creates the tab instance; FeedUploadResultRunnable, which uses feedInsertListener; EntryFeedPostInfoActivity, which uses feedCreateListener for pin position updates; FeedAdapter, which uses feedDeleteListener and the fully qualified feedCreateListener reference; and FeedPostInfoActivity, for comment add and delete and likes. Fully qualified references, XML and reflection are easy to miss, so the rest of the project needs a search for any remaining "FeedFragment4" string. A test should confirm that creating a LINKS post while on the Links tab still adds a "Posting" item to that tab's list. It should also check that like, comment and delete events from the detail screens still reach the Links fragment's listener.